The case-editing test in CaseTest edits the name and symptom but never adds a picture while editing an existing case. That leaves the photo path on the edit screen untested, including what happens when the picked file is deleted before submit. It needs coverage.

Right now the edit-case test opens NewCaseActivity from the case manager list. It checks that the name reads "高血压", types a new symptom, submits, and waits for "病历修改成功". The picture grid R.id.gv_pics is never used, so the code that picks a local picture into an existing case never runs. The awkward case is a picked file that no longer exists when the case is saved. The activity should still submit cleanly and not crash. The personal tests get the same kind of step for the avatar and for health records, so this keeps the suites consistent.

I'll click item 1 in the grid, which is probably the add slot after the existing picture. Then I'll press btn_native_pic in the latest popup window, create a file with the photo() helper, and pass it to the activity through pickPhoto(). I'll delete the file before editing the symptom and assert that the delete succeeds. The test should pin down that the save toast still appears after that.